The request method in HttpRequest uses local names that say nothing: the URL object is called urlstring even though it is not a string, the response buffer is r, and the parsed percentage is c. Anyone maintaining it has to reread the code to follow what is fetched and stored. Please make these names descriptive, and keep the behaviour exactly as it is today.

Today request builds a URL from the field url and names it urlstring. It opens a POST connection with a 5000 ms read timeout and connects. On a 200 response it reads the body line by line into a StringBuffer called r and parses it as JSON. It then reads the integer showPercent into c and stores it with SPTool.putFloat under POINT. Any other status, and any exception, leaves the stored value as it was. I'll rename the three locals to requestUrl, body and showPercent, so each name says what it holds. I'm also dropping the pointless null initializer on line, because the while condition assigns it before it is ever read.

I'm keeping StringBuffer instead of switching to StringBuilder, and I'm leaving the catch-all and the int-to-float store alone. This is meant to be a pure rename, and the comments about failure handling still describe the code correctly. None of these names escape the method, so nothing else needs to change. A test would pin down what happens now: a 200 response with a valid showPercent stores that value, and a non-200 status, malformed JSON or a missing key keeps the previous value.